Presenters drive their screens with bare numbers: loading is 0, error 1, content 2, not logged in 3, empty 4. Readers have to work out what each call means from nearby comments, and a wrong digit compiles without complaint. PinOnBoardPresenter, PinboardsListPresenter, CartPresenter, OrderDetailsPresenter and PurchaseDetailsPresenter all do this, in both Kotlin and Java. Every call that switches a screen's state should say which state it means by name. Each screen must behave exactly as it does today: the same state in the same situation and the same order of calls.

In PinOnBoardPresenter every call to viewSwitcher.switchState passes a literal. createPinboard sets 0 before the request. A successful fetch sets 2, and a failed response or a generic throwable sets 1. Auth type 0 sets 3, and type 1 sends SHOW_RE_LOGIN. onPinboardCreated and onPinboardCreationErr both set 2 to leave loading. Some of these calls carry comments such as "content state" or "error state", and those comments are the only thing tying the digit to its meaning. The other presenters use the same four values, plus 4 for empty lists and carts. So the numbers form a shared contract that lives nowhere in the code.

I want the names on IBasicViewSwitcher itself: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. That interface is the type every presenter already calls, so the contract sits beside the method. An enum would be stricter, but it changes the switchState signature and every implementation. I still need to look at how those implementations handle the int, so I'll keep the int and name its values. The Java presenters will refer to IBasicViewSwitcher.STATE_LOADING and so on as static fields. How I declare them depends on whether the interface is Java or Kotlin: Java gets plain interface fields, Kotlin needs compile-time constants that Java can read as statics.

Behaviour has to stay identical. Each constant must equal the digit it replaces, and I'm changing only the argument, never the order. PinboardsListPresenter sets error first and may then overwrite it. The creation callbacks still set content before showing an error or result. The auth type checks on ValriVioAuthException stay raw 0 and 1. Those are a separate code space, so I leave them alone. The stale comment in PurchaseDetailsPresenter that says "switcher state 3" should probably read "not logged in" afterwards.

Further presenters and views probably pass literals as well, so I'll search the whole project for switchState calls with numbers. Tests should fix each constant at its current value, so a renumbering fails loudly. They should also check that PinOnBoardPresenter asks for content after a successful fetch and after both creation outcomes, error after a failed response, and not logged in for auth type 0.